Sharing a status from the status list to WhatsApp does not reliably deliver the image or video: the share intent passes the bare file path as the stream, which the receiving app generally cannot open, especially on newer Android versions. Sharing should hand WhatsApp a reference it can actually read, for both images and videos. Separately, tapping a tile at the moment the list is still laying out or changing can act on an invalid position and may crash. Such taps should simply be ignored. The same issues exist on other screens.

In `StatusAdapter`'s click handler, `getAdapterPosition()` is read and used without any check. During a layout pass or while an item is being removed, it returns `RecyclerView.NO_POSITION`. The handler then goes on to set `selectedStatus` from that position, which probably means indexing a list with -1 and throwing. The simplest fix is to return early when the position is `NO_POSITION`, before anything touches the fragment. I am applying the same guard to the other click listeners in the app that index by adapter position.

For sharing, both the image branch and the video branch build the stream with `Uri.parse(fragment.selectedStatus.path)`. With a plain filesystem path, that yields a URI with no scheme, so WhatsApp has nothing it can resolve. Switching to `Uri.fromFile` is the obvious alternative, but exposing `file://` URIs in an intent throws `FileUriExposedException` on API 24 and later. The receiver would also still lack read access to our files. So I am building a content URI through `FileProvider.getUriForFile` with the authority `com.statusmaker.vidx.provider` and adding `FLAG_GRANT_READ_URI_PERMISSION` to each intent. In the video branch, I am passing the existing `File` `f` instead of re-parsing the path. I still need to confirm that `f` is built from `selectedStatus.path` and that `File` is imported here.

Several things need a look. `getUriForFile` throws `IllegalArgumentException` if the path falls outside the roots in the provider's paths XML. The manifest must declare a provider with exactly that authority, and its paths must cover the folder the statuses are read from. `fragment.getActivity()` could be null if the fragment has detached, though that risk existed before. The same path-to-URI change belongs in `SavedStatusAdapter` and `StatusVideoActivity`.

Tests should pin down two things. First, a tap while the holder reports `NO_POSITION` does nothing. Second, the share intents carry a `content://` stream with the authority above, have the read-grant flag set, and stay restricted to `com.whatsapp`.